On the chat info edit screen, the dark circle that should dim a loaded chat photo never appears, so any overlay on the avatar sits on an undimmed picture. It should darken a real photo, following the photo's fade-in, and never cover the coloured placeholder.

The avatar view's onDraw draws the dark circle only when avatarImageView.getImageReceiver().hasImage() is true. That method always returns false, so the circle is never drawn. The comment beside it says what is wanted: the circle appears only over a loaded image, with alpha 85 × getCurrentAlpha(), which gives 42 at half fade. I do not want hasImage to simply report a non-null drawable, because the placeholder AvatarDrawable is itself a drawable, and the circle would then dim the placeholder too. A real photo shows up as a BitmapDrawable and the placeholder does not, so I am replacing the check with hasBitmapImage(), which tests for that.

getCurrentAlpha now reads the view's image alpha scaled to 0–1 rather than the view's own alpha. The fade probably acts on the image alpha, but that still needs a look. The rename means every other caller of hasImage has to be found and updated. A test should check that no circle is drawn over the placeholder, that the circle is drawn over a bitmap, and that the paint alpha is 85 times the image's opacity.